The share-app screen and other activities reach their views through single-letter binding fields like `a`, `d` and `e`. Readers cannot tell which view is which, so the code is hard to follow and easy to break. The fields should have names that say what each view is.

In ShareAppActivity42, `ActivityShareAppBinding` exposes a FrameLayout `a`, a TextView `d` and an ImageView `e`. The activity loads the QR code into `e`, sets the click listener on `d`, and shows the banner in `a` during `onResume`. Nothing in the names says that `e` is the QR image or `d` the share button. The same pattern runs through the web, login, privacy, launch and home screens, where some call sites also cast `viewBinding` to the concrete binding type.

I plan to rename the binding fields to `adContainer`, `btnShareApp` and `ivQrCode`, and update every use in the same step so it still compiles. Other screens get the same treatment, for example `webLayout`, `splashContainer` and `webContainer`. The rename does not change behaviour. The layout XML ids probably need the matching names so the generated bindings agree, which I still need to check. The Robolectric share test in MineTabTest must use the new names. It should still show that the QR drawable loads and that tapping the button starts an ACTION_CHOOSER intent.